Several form and list plugins wrap calls in explicit casts that do nothing. Page cache lookups that already return a String are cast to String, and service lookups that already return the requested type are cast to that type. The compiler and IDE flag these as redundant, and they make the filter-building code harder to read. Remove these casts across the plugins without changing behaviour, so the code is cleaner and the warnings go away.

In DclPersonUpdatedPlugin the add, update and delete tab branches each read a filter string from the page cache under "addFiles", "updateFiles" or "deleteFiles". Each value is cast to String before being checked for null and passed to QFilter.of. Elsewhere in the project the same page cache get is assigned straight to a String without a cast, for example the "import_taskPKid" read in the import start plugin. That shows get already returns String here, so the cast adds nothing. The same holds for getService(IClientViewProxy.class), which is probably generic over the class argument. It also holds for appCache.get with a String.class argument, ResManager.loadKDString, and DynamicObjectCollection.get.

I'm only dropping the casts and leaving the null checks and filter logic exactly as they are. A null from the cache still means no extra filter. I'm not changing the separate cast on getCustomParam to JSONArray, because that one probably returns Object and needs the cast. This is a cleanup across several plugins and helpers, and the other files get the same treatment. The point to verify is that everything still compiles without the casts. Behaviour should not change. A test could confirm that a cached filter string is still ANDed into the QFilters, and that with nothing cached only the id restriction applies.